The radio list dialog set up by AudioDialogSetup no longer compiles. The project now has one shared list divider decoration, and the old LineItemDecoration is gone. The ImageListBinding layout has also renamed its views: the rounded container and the list both have new generated binding names. The dialog should build again and behave exactly as before. That means the same rounded background, the same one-pixel divider with its 15dp inset, and the list fixed at 40% of screen height before the dialog is measured. The shared divider matters so that every screen's lists look alike.

AudioDialogSetup inflates ImageListBinding, gives binding.container a rounded bg2 drawable, and fills binding.recyclerView. The list gets a LinearLayoutManager, fixed size, the lazily built radio adapter, and a LineItemDecoration with orientation 0, thickness 1, the divider colour and a 15dp inset. Its height is then set to heightPercent(0.4f), and the root is measured unspecified to work out the popup height. The breakage comes from outside this file. The line decoration has been merged into DividerItemDecoration under util, the same class FmRadioDetailActivity now switches to from ListDividerDecoration. The layout's ids have also changed, so the binding exposes containerLayout and rvImage in place of container and recyclerView.

I'm keeping this to a rename pass and not writing a local ItemDecoration or restoring the old class. The point is one shared divider, and the other screens are moving to it too. I pass the same arguments in the same order, (context, 0, 1, colour, 15dp). That probably relies on DividerItemDecoration's constructor matching the old LineItemDecoration signature, so I still need to check its parameters to confirm the second and third arguments mean orientation and thickness. I also need to confirm that 0 is still vertical there. Otherwise the dividers would quietly change direction or size without any compile error.

The height assignment has to move to rvImage along with everything else. If it stayed on a stale reference, the unspecified measure would get an unbounded list and the popup height would be wrong. A quick manual or instrumentation check should confirm three things: the list is about 40% of screen height, the dividers are one pixel with the 15dp inset, and the container is still rounded. The imageView click listener and the adapter factory are untouched.